JSON parsing call sites go through a helper whose names (fb4, a(), d()) say nothing about what they do, which makes NasDataUtil and similar callers hard to read and review. Callers should use a clearly named JSON parser with unchanged parsing behaviour.

Right now NasDataUtil turns the state's string form into a NasState by calling fb4.a().d(...), then assigns it to uiState and builds the tab-separated dump. The names don't tell a reader that this gets a shared parser instance and deserializes JSON into a class. The same pattern appears in H5FieldBuilder and ProductFeatureResult. I intend to rename the helper class and its two methods, giving GsonParser.getInstance() and fromJson(), not wrap the old class in a new one. A wrapper would leave two names for one thing.

Behaviour should stay identical. The singleton is still returned, and a null result must still reach the callers that check for it, as H5FieldBuilder and ProductFeatureResult do. Every other file that imports fb4 needs the same update or it will stop compiling, and I still need to search the project for those. A test should parse a known state string into NasState and confirm the fields match what the old call produced.